The share and sub-dealer tests are named and documented with short codes like X1, X2 and P5. The tests include x1SharePicturesToTheSystemSheet and p5AddSubDealer, and the class comments read "X1, X2: …; P5: …". The same happens in the web share tests with X3 and X4. These codes mean nothing to anyone who doesn't know the internal list they come from. Test reports and comments should describe the behaviour in plain words, so a failing test explains itself without a lookup table. No test's behaviour should change.

Right now the test classes lean on letter-number codes. ShareJobsTest's class comment lists "X1, X2" for sharing pictures or a link card and "P5" for sub-dealer accounts. Its methods are x1SharePicturesToTheSystemSheet, x2ShareLinkCardToFriendAndMoments, p5AddSubDealer and p5TakenPhoneClosesTheLoadingDialog, and one method comment opens with "P5:". WebShareJobsTest does the same with X3 and X4, including comments that start "Rules of X3" and "Rules of X4". The rest of each name already describes the behaviour. The code prefix only points to an outside catalogue that a reader of the test output probably doesn't have.

The simplest fix is to drop the prefixes and keep the descriptive remainder, for example sharePicturesToTheSystemSheet and addSubDealer. In the comments I replace each code with the phrase it stood for, such as "Rules of sharing a report" and "Rules of the invite activity". I don't want to keep the codes in a second form, like a comment or annotation that maps names back to codes, because that keeps the opaque vocabulary alive. Some tests already carry no code, such as linkCardOnlyBeforeLoadingAndNothingSentWithoutWeChat and floatingIconFollowsTheTabAndTheActivity, and they show the naming style the others should follow.

I need to check that no two methods in a class end up with the same name once the prefixes go. Here they all stay distinct. I also need to search the project for the old method names in places like run configurations, CI filters or docs that select tests by name, and update them. The same codes probably appear in other test files as well, so those need the same pass. Test bodies, @Config and the shadows stay untouched. The check is simply that every renamed test still compiles and runs with unchanged assertions.